The per-upgrade level configuration and one version display flag have new field names, and the upgrade shop panel still uses the old ones, so it no longer builds against them. The panel should read the new names while behaving exactly as before: the same maxed check, gold-currency flag, per-level cost and level-text placement. Shop and skill screens must look and price upgrades the same.

The panel reads three things from the config that `LevelTable.getConfig(type)` returns. It reads the level cap, used by `isMaxed` with `>=` against `GameState.upgradeLevels[type]` and by `refresh` with `level <` before pricing. It reads a currency marker, where a value of 1 sets `gold`. It reads a per-level cost array indexed by the current level. It also branches on a `VersionConfig` flag to choose how far to offset the level text. Those members have probably been renamed at their definitions: the cap is now `levelCount`, the marker `tier`, the cost array `rewards` and the flag `qiqiMode`. So this is a straight rename of references and nothing should move. I won't reinterpret the fields, even though `rewards` is an unclear name for what the panel treats as a cost. I also won't fold the `qiqiMode` branch into the identical else branch, since that would go beyond the rename.

The same renames have to reach the other readers. `SkillSlot` uses the flag and the cap. `UpgradeText` and `Runner` read the value arrays, which become `primaryThresholds`, `secondaryThresholds` and `tertiaryThresholds`. Any remaining callers still need a search. A test should check a few things. `isMaxed` flips exactly at `levelCount`. The cost shown at each level below the cap equals the matching entry of `rewards`. `gold` is true only when `tier` is 1.